Many activities use a method called initPlaceholder for different jobs. In this one it builds the three tabs of "my answered questions" and their fragments. The name says nothing about that, which makes the class harder to read and maintain. Give each such method a name that says what it does.

Here initPlaceholder is private and is called once at the end of initViews, after setBackButton and setToolbarTitle. It adds three TitleBean entries, types 1 to 3, to the titles list. Per the doc comment, it also adds fragments in the same order so that tab i shows fragment i. The name is vague, and the same vague name appears in many other activities, where it does unrelated work such as reading intent extras or binding listeners. I'm renaming it setupTabs because it builds the tab and fragment pairs, and nothing else.

Two things must change together: the call in initViews, and the doc comment on the titles field, which names the method when warning that it appends without clearing. Behaviour and call order stay the same. The comment about appending without clearing is still true, so I only update the name in it. Nothing outside the class can call the method because it is private. A test only needs to confirm that the activity still shows three tabs in order, with tab i matching fragment i.